On the forgot-password verification screen, the submit button only updates when the code field is edited. If someone enters a 6-character code and then changes the phone number, the button's state goes stale and can allow a wrong submission or block a correct one. The button should follow edits to either field.

Right now the phone field's TextWatcher in ForgetAuthActivity only toggles authBtn, the button that sends the code. The submit button's check, which needs an 11-character phone and a 6-character code, lives only in the authCode watcher's afterTextChanged. That is the root cause: editing the phone never reaches that check, so submitBtn keeps whatever state the last code edit left it in.

The smallest fix is to re-fire the code watcher from the end of the phone watcher by setting authCode?.text to itself. That keeps the rule in one place, and I apply the same line to the sibling auth screens. Pulling the check into a shared helper would also work, but it means more churn across four activities. Setting the text again probably moves the cursor in the code field, which I should check. A test should type a valid phone and a 6-character code, then shorten the phone and assert submitBtn is disabled, then restore the phone and assert it is enabled again.